The reward-ad click handler for sticker packs copies its owning adapter into a throwaway local before setting the reward listener and showing the ad. This makes a simple path harder to read. It should use the owner directly and keep the same behaviour. Sibling handlers need the same tidy-up.

Today, when the prefs flag "isARewardShow" is true, onClick copies this.owner into a local StickerPackAdapter. Through that local it sets rewardListener and calls adManager.showAdmobReward. Yet the same call already reads this.owner.activity and this.owner.rewardListener, so one statement goes through two names for one object. The local adds no caching or null guard worth keeping, because owner is a field on the listener and is not reassigned here. So I will drop the local and reference this.owner throughout. I am not adding a field or helper; that would be more than this tidy-up needs.

Behaviour must stay identical. The listener is still stored on the adapter before the ad shows, an earned reward still calls downloadPack(true), and the RewardCallback false branch is untouched. The same pattern exists in RewardThemeClickListener, StickerPackCoinPurchaseClickListener and an AdManager local in EAppFancyFontDownloadActivity, so I am cleaning those alongside. A test should check that tapping with the flag set assigns rewardListener on the adapter and that a reward triggers downloadPack(true).